The inquiry list screen (InquiryMyActivity) calls short single-letter methods on its SmartRefreshLayout, such as D, E, r and q. It also uses an item-click listener type nested in BaseQuickAdapter. This code should use the libraries' proper public API instead. The screens that share this pattern are being moved over together. Pull-to-refresh, load-more, the no-more-data state and opening an inquiry's detail when an item is tapped must keep working as they do now. The code should also be readable to whoever maintains it next.

Right now showList wires the refresh layout with reInquiryList.D for load-more, which calls mPresenter.loadMore, and E for refresh, which calls mPresenter.refresh. noMore calls r. refreshFinish calls q(isSuccess) when isLoadMore is true and finishRefresh(isSuccess) otherwise. Item clicks go through an anonymous BaseQuickAdapter.OnItemClickListener. It starts InquiryDetailActivity for a result and casts items to InquiryContent. The letter names are unclear. Their meaning has to be inferred from the lambdas passed in, and they are probably tied to one particular build of the refresh library.

I'll map each one by the role it has here: D becomes setOnLoadMoreListener, E becomes setOnRefreshListener, r becomes finishLoadMoreWithNoMoreData, and q(isSuccess) becomes finishLoadMore(isSuccess). finishRefresh(isSuccess) is already readable and stays. The other activities use the same mapping: ConsultationList, ConsultationsHistory, InquiryDetail and DrugConsultDetail. So the same pairing of D with load-more and E with refresh holds across the code, and I can do a plain rename rather than rewrite the flow. The new adapters elsewhere import BaseViewHolder from the viewholder package, which suggests a newer BaseQuickAdapter. I therefore expect the click listener to be a standalone interface in the listener package. I'll import OnItemClickListener from there and keep onItemClick(BaseQuickAdapter, View, int) as it is. That signature is worth checking when it compiles.

The risk is swapping the two listeners, so pull-down would call loadMore. A check should confirm three things. Pull-down calls refresh and scrolling to the bottom calls loadMore. noMore shows the no-more-data footer. A failed load-more still ends the spinner with isSuccess false. Tapping a row should still open the detail screen, and returning from it should refresh the list.